The Robolectric tests repeat the same ritual every time a button leads to a toast. Each time they reset ShadowToast, click, wait until a toast appears, then read the latest toast text. This happens in the login helper, in the friend-family tests and elsewhere. The member-card opening helper is also duplicated, with two slightly different versions in two test classes, and only one of them waits for the family name. The wanted outcome is one shared way to do each of these in the base test class. Tests should then state which toast they expect in a single line.

Right now AppTest's login helper resets ShadowToast, clicks btLogin, and waits until getTextOfLatestToast is non-null. FamAmigasTest repeats that pattern twice. Its private agregar helper sets the code text and clicks btnAgregar. Its delete test loops over the two expected messages and inlines the reset, the click on btnDelete and the wait. After each step the callers read ShadowToast.getTextOfLatestToast separately. That is why the add test alternates between a call and an assertEquals on the shadow.

I'll move the click-and-wait into AppTest as a method aviso(View). It resets ShadowToast, performs the click, waits for a toast and returns its text. The reset is the important edge case. Without it, a toast left over from a previous step would satisfy the wait right away, and the assertion would check a stale message. Keeping the reset inside the helper means no caller can forget it. Login uses aviso too and ignores the result.

agregar then returns the toast text, so each of the three add cases, the empty code, "000-000" and the valid code of the day, becomes one assertEquals. FamAmigasTest no longer needs the ShadowToast import. I'm keeping agregar rather than calling aviso directly, because it still has to fill etAgregarTexto first. In the delete loop I'll rename the variable from aviso to esperado so it doesn't shadow the new method.

While I'm in AppTest I'll also lift abrirCarnet there. SesionTest's version clicks the fab on the fragment's view and waits for tvNombreFamilia. TarjetaTest's version clicks the activity's fab and waits for nothing. I'll use the SesionTest form, because it already includes the wait both TarjetaTest callers do themselves. That lets those callers drop the redundant name wait and keep only the tvCodigoAmigo wait. Whether the fragment's fab and the activity lookup find the same view probably doesn't matter here, but I should confirm TarjetaTest still passes. The tests should still pin down the exact messages, such as "Por favor, ingrese un código de amigo", "Error al agregar amigo: 404", "Amigo agregado exitosamente", "Amigo eliminado" and the 404 on the second delete, plus the server state at the end.